The Robolectric screen tests each keep their own copy of the small helper that collects every visible text under a view into a list. LoginScreensTest, MatchCentreTest and the store tests repeat the same create-list, fill, return steps. There should be one shared way to get a view's texts, so these tests stay short and consistent.

AppStart already has a recursive texts(View, List) that fills a caller's list, and dialogTexts wraps it for the latest shown dialog. Every other caller repeats the wrapping by hand: AppStart's own screen dump builds a list from the decor view before printing it, LoginScreensTest has a private texts() for the main window, and MatchCentreTest has a private static texts(View). I want a public texts(View) on AppStart that returns a fresh list, next to dialogTexts. I'm adding an overload rather than changing the two-argument form, because that recursive helper is what fills the list.

The new method should return an empty list for a null view. StoreTest passes store.getView(), which can be null before the fragment has a view, and the helper should not throw there. Then I switch the callers to it and drop their private copies. The dump inside AppStart then collapses to one line. Its PreferenceRepository import is unused and can go. The drawer-item lookup in LoginScreensTest moves to AppDriver in the same pass. A test should check that a null view gives an empty list. It should also check that texts from nested children are collected.